The leave-request detail screen in QxjInfoActivity crashes when the person's ID number is missing or shorter than 14 characters, because the birth date is read from that ID. The screen should still open and show the other details, with the birth date left blank in that case.

When it builds the detail text, the activity appends "出生日期：" followed by DateUtil.getRyRq(sfzh.substring(6, 14)). The comment above that line already states the precondition: sfzh must be non-null and at least 14 characters long. Nothing checks it. A null sfzh throws a NullPointerException, and a short one makes substring throw. Either way the activity dies instead of showing the record. The neighbouring fields go through Validate.isNull, but that wraps a string that already exists and cannot prevent the substring call from throwing, so it does not fit here.

I'll put an inline guard on that line: sfzh != null && sfzh.length() >= 14. When it holds, the birth date is formatted as before. Otherwise an empty string is appended, so the label and its line break still appear. A 15-digit old-style ID still passes the guard and gets characters 6 to 13, and I'll leave that as it is. I'll reword the comment to describe the guard. Tests should cover a null sfzh, a 13-character sfzh (blank date), and "110101199001011234" giving the date from "19900101".